The composition overlay hard-codes four frame slots. The array size, the loops that show, hide, remove and check frames, and the bound on participant indices all repeat the literal 4. If the project's maximum number of split frames changes, this overlay stays at four. It will then either ignore frames it should handle or disagree with the rest of the split code. The overlay should follow the project's shared maximum split frame count, so that there is a single place to change the limit and the overlay keeps working when it changes.

Today `overlayFrames` is allocated with four entries. `showOverlay`, `hideOverlay`, the removal path and `hasOverlay` each loop from 0 while the index is below 4. The participant loop adds a center button only when `participantIndex < 4` and that slot is non-null. So the number four is written into six places, and nothing ties it to the split configuration the rest of the app uses. The project already has `PixDefs.splitMaxFramesNum`, which is probably meant to be that shared maximum. I want every one of these uses to read from it, so the array size and every loop bound can never drift apart.

I am replacing the literal in all places at once and not adding a local constant in this class. A local constant would still be a second copy of the limit. The null checks inside the loops stay as they are, because layouts with fewer frames still leave the upper slots empty. The participant guard keeps its shape: an index at or above the maximum is dropped, and so is any slot the current layout did not build. The comments that say "four" and describe the dropped indices will read as stale or inexact once the bound is symbolic, so I should reword them to refer to the maximum.

There are two things I still need to check. First, `createOverlay` and the layout code may index slots directly. If the shared maximum were ever smaller than the highest slot they fill, they would write past the array. Second, `hasOverlay` looks views up by fixed ids per index. If the maximum grows, the id table probably has to grow with it. A test should pin down that a participant index one below the maximum gets a button when its frame exists. It should also check that an index equal to the maximum is ignored, and that show, hide and remove touch every built slot without failing on null ones.